When a numeric option such as -netnum, -scannumber, -drain_timeout, -cdpnumber or -startconcurrency is given a value that is not a whole number, the start, stop, enable and disable commands fail with an unhandled NumberFormatException rather than a normal command error. The user gets an internal exception instead of a message saying which option has a bad value. Every numeric option in these commands should be checked the same way, so that a bad value produces an ordinary, readable error naming the option. Valid values and the defaults for unset options should behave exactly as they do now.

In StopAction, every numeric option is read by calling Integer.parseInt or Integer.valueOf directly on m_cmdline.getOptionVal. This covers DRAIN_TIMEOUT in getStopArgs and the other database and service stop paths, NETNUM for VIPs, the ASM network and SCAN, SCANNUMBER for SCAN VIPs and listeners, and CDPNUMBER. A value like "abc" throws NumberFormatException. Nothing here catches it. The surrounding try blocks catch ManageableEntityException, AlreadyStoppedException and similar, and some parses, such as netnum in executeSCAN, happen before the try. So the unchecked exception escapes the action. A comment in DisableAction already admits this: the parse "throws NumberFormatException out of this method" and "is not translated into FrameworkException here".

The same pattern appears in StartAction, EnableAction and DisableAction, so this is not a StopAction problem alone. I want one place in the Action base class that turns an option into an int and reports a bad value as a FrameworkException. I'll call it number(OptEnum), and each action calls it. I could wrap each parse in a local try/catch for NumberFormatException, but that means a dozen copies of the same handler, each with its own message, and it is easy to miss one. Checking types in the command-line parser would be more thorough, but it reaches well beyond this problem. A helper that takes the OptEnum also lets the error message name the option the user got wrong, which a bare parse of a string cannot do.

The call sites stay simple. Where an int is needed (netnum, scan numbers, ASM network) the result is used directly. Where an Integer was built (cdp ordinalNumber, the drain timeout) autoboxing covers it. The isOptionSet guards and their defaults stay as they are: the default network number from naf, 1 for SCAN, and null for the cdp ordinal. Apart from NETNUM in executeASMNetwork, which is parsed without an isOptionSet guard, an option that is not set is never parsed. In DisableAction and EnableAction the SCAN paths keep the ordinalNumber string for their Trace output, but they parse through the helper on SCANNUMBER rather than the string. StartAction keeps its null check on the concurrency value before calling the helper.

Because the helper throws a checked FrameworkException, getStopArgs has to declare FrameworkException next to DatabaseException. Its callers probably already declare FrameworkException, but I need to check each one before relying on that. The public execute methods already declare FrameworkException, so the parses that sit outside their try blocks compile as they are.

I have to decide what the helper accepts. Integer.parseInt rejects empty strings, surrounding whitespace and values that overflow int, and it accepts a leading sign. I'll keep that behavior so that values that work today still work, and only change how a rejection is reported. Negative or zero values were never rejected at this point. Range checks belong elsewhere, and this change should not add them quietly. I still need to look at whether the other files that change alongside these need the same declaration adjustments.

A test should run stop scan, stop vip, stop asmnetwork, stop cdp and a database stop with a non-numeric -netnum, -scannumber, -cdpnumber and -drain_timeout. Each should fail with a FrameworkException whose message names the option, and no NumberFormatException should escape. Valid values should still reach the factories unchanged, and leaving the options out should still use the same defaults. The same checks apply to start, enable and disable, including -startconcurrency.